Toggling pattern vibration or stealth mode, whether from the private keyguard settings screen or from the lock pattern view, notifies the companion app through two differently named paths. The companion app should always receive the same broadcast carrying the current settings, so both sides stay in sync.

Right now the settings activity calls `ConfigurationReceiver.notifyConfigurationChanged` after committing the vibrate and stealth preferences. `HapticToggleListener` and `StealthToggleListener` call `notifyConfigChanged` instead. Having two entry points for one event makes it easy for them to drift. I want a single routine that builds the configuration intent and sends it. It should read the values from default shared preferences, including the pattern vibrate extra taken from the "vibratte_enable" key, and every toggle site should call `broadcastConfiguration`. Because every caller commits before notifying, the broadcast reads fresh values. The odd key spelling has to match wherever the vibrate flag is written. Its purpose is unclear, so I leave it alone and only check that the activity writes the same key.

I also need a `register` helper. It listens for the companion's init-finish and configuration actions, then announces init-finish. Other callers of the old names still need a look. A test should toggle each setting and assert that one broadcast goes out, carrying the new values.